On the settings screen, when a user changes their avatar with the camera and the system destroys and recreates the screen while the camera app is open, the returned photo never reaches the crop step. The avatar change silently does nothing. The camera photo should still go on to cropping after the screen is recreated, because this happens easily on low-memory devices and on rotation.

SetAc hands its save-state call to getTakePhoto().onSaveInstanceState, but it does so from the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. That overload is probably only called for activities set up to persist across reboots, so in the usual case it never runs. The photo helper's state, which likely includes the pending output file, is then lost on recreation. When onActivityResult arrives on the new instance, the helper has no record of the capture and does not start the crop. I'll override the single-argument onSaveInstanceState(Bundle) instead, with the same body, and drop the unused PersistableBundle import. The restore side also needs a look to make sure it reads the same bundle.

The test should reproduce the real sequence. It logs in, grants CAMERA, builds SetAc through an ActivityController, opens the head popup and picks the camera option. It then writes a photo to the EXTRA_OUTPUT path, recreates the activity, and delivers RESULT_OK with null data. It should assert that a crop intent is started and that its data path equals the camera output path. That proves the saved file location survived the recreation.